The profile tab's "news widget" and "weather widget" settings entries do not work. Their screens only name the fragment class for the fragment factory, and those fragments are not compiled yet, so tapping either entry fails with Fragment.InstantiationException. The two settings fragments need to join the build. Each should list the widgets the user has placed and let them change each widget's settings, with changes saved to the widget at once. Both entries should then open like the other profile screens do, and they should no longer fail at runtime.

Today ProfileScreens opens most of its screens through FragmentScreen with the fragment's own factory, for example AboutTheAppFragment.create() and NotificationsFragment.newInstance(). The two widget entries are different. newsWidget and weatherWidget call byName with a package prefix plus "NewsWidgetSettingsFragment" or "WeatherWidgetSettingsFragment". byName hands the class name to the fragment factory's instantiate and sets optional arguments. The class comment says this is a stopgap: those fragments wait outside the build, so instantiation throws Fragment.InstantiationException. Once a fragment joins, its screen is meant to call its factory instead. This step brings both fragments in.

With both fragments compiled, I switch newsWidget to FragmentScreen { NewsWidgetSettingsFragment.newInstance() } and weatherWidget to FragmentScreen { WeatherWidgetSettingsFragment.create() }. That is exactly what the comment prescribes and matches the other entries. byName then has no callers here, so I delete it along with the PROFILE and SUPPORT prefix constants and the Bundle and bundleOf imports. byName is internal, though, so I still need to check the module for other callers before removing it. I also trim the class comment.

Around this, each fragment needs an injection entry. The news one gets the router, the widget repository from weatherComponent, and the preferences. The weather one gets the router and the widget data interactor. Each also needs a pager adapter with one page per placed widget, built from ConfigureWidgetFragment or NewsConfigureWidgetFragment with isUpdate = true. A test should open both screens through ProfileScreens and check that the expected fragment type is created without an InstantiationException. It should also check that each adapter's count and pages follow the list given to setList, including an empty list.